Several tests each put a lock or doorbell on MQTT by hand. Each one sets the app features' messaging protocol and the device's channel, protocol and broker URL, all copied almost line for line. I want one shared way to do this setup, so the tests stay short and can't drift apart.

In bridgeStatusReachesTheLock, the test takes the server data and marks appFeatures as "mqtt". It pulls l-back from the locks, then gives it pubsubChannel "lock-l-back", messagingProtocol "mqtt" and messagingURL set to the broker's URI. After that it attaches a Bridge object. The same four property writes show up in the bridge-signal, lock-fragment, doorbell-stream and doorbell-settings tests, varying only in the collection, id and channel. I'm moving them into a helper on the test support object, app.mqtt(kind, id, channel, url). It does the appFeatures write and the three device writes, then returns the device's JsonObject.

Returning the object is what keeps this test working. It still needs back so it can add the Bridge afterwards, and other tests keep the returned object for later asserts or edits. I'll also need to check that the helper writes into the live server data, the same map app.data reads. If it wrote into a copy, the Bridge added here would never reach the server. The assertion that the bridge status reaches the lock pins that down.